On the order detail screen, choosing any payment type in the recharge picker does nothing unless WeChat is installed and supported. Users without WeChat cannot pay by other methods. Only a WeChat payment should depend on WeChat being present; other payment types should go ahead normally.

Today, in `doPayByType` on the `DIA_Recharge` listener, a fast repeat click shows a toast. Any other click passes only if `isWXAppInstalledAndSupported()` returns true; only then does the dialog close and `payReqEntity2.pay_type` get set from `payTypeBean.payment`. The WeChat check runs whatever payment type was picked, so a device without WeChat blocks every method. The fix is to apply the check only when `payTypeBean.payment` equals "wechat", using `TextUtils.equals` so a null payment value is handled. Non-WeChat types skip straight to dismissing and building the request. I keep the fast-click guard first and leave the rest of the flow alone. I also update the comment so it says the WeChat check applies to WeChat only.

I assume "wechat" is the exact string the backend returns for WeChat Pay; that still needs a look, since a different spelling or case would skip the check. A test should confirm three things. A non-WeChat type on a device without WeChat dismisses the dialog and sets `pay_type`. A WeChat type without WeChat stays blocked. A fast repeat click still only shows the toast.